Composable content lambdas are built through several differently named helpers spread across utility classes (UiHelpersKt.composableLambda, UiHelpersKt.rememberLambda, SpacersKt.rememberSlot). That makes call sites inconsistent and harder to read and maintain. All of them should go through one shared entry point with the same arguments.

In the app icon picker, the bottom sheet content passed to CloseHelper.show is built with UiHelpersKt.composableLambda, keyed -924838639 and wrapping a PagePreviewContent. Other screens do the same job through UiHelpersKt.rememberLambda or SpacersKt.rememberSlot. They all take a key, a content object and the composer, so the only real difference is which class they live on. I am moving every call site to ComposableFactory.composableLambda. Keeping three aliases would preserve the inconsistency. The nearby UiComposables.launchedEffect call here already has the lowercase name that other files are being aligned to, so this file needs nothing more on that front.

The key, the PagePreviewContent arguments and every other argument to CloseHelper.show stay exactly as they are, so composition identity and group keys should not shift. I still need to confirm that ComposableFactory.composableLambda does the same remembering that the old helpers did, and that no callers of the old helpers are left. A test should check that the icon picker sheet still renders its title and content, and still handles icon picks and dismissals as before.